The calibration preference dialog uses the remote config client through short, unclear names. A reader can't tell from the code what it uses or how it fetches the ad unit ID for calibration. It should use the readable public remote config API, so the code is clear and fits the current library.

Right now CalibratePreference imports a class called `a` from `com.google.firebase.b`. It holds an instance from `a.a()` and reads the calibration ad unit ID with `remoteConfig.b("CONF_AD_UNIT_ID_CALIBRATE")`. That ID goes to AdManager only when `tracker.isPremium()` is false. The single-letter names hide what is being called. They also tie the code to a class layout the public library doesn't document. I'll switch to `FirebaseRemoteConfig.getInstance()` and `getString` with the same key. Premium gating and the AdManager call stay as they are.

Other files probably have the same references, so I should search the project for `com.google.firebase.b` and make sure the Gradle dependency provides `FirebaseRemoteConfig`. I also need to check that `getString` behaves like the old `b` call when the key is missing. It probably returns an empty string, and AdManager should handle that. A check that a non-premium user's dialog gets the configured calibration ad unit ID would pin this down.